The room model used by the family screens carries a device count, devSize, that belongs to a room listed under a room tag and not to a room of a home. That count should live on a model for rooms under a tag, and the home-room model should keep only its id, name, background and device/group ids.

Today TRoomBean holds roomId, name, background, the list of DeviceInRoomBean entries in ids, and a devSize int with a getter and setter. The count duplicates information: a home room already lists its devices and groups in ids, so devSize can drift from that list. The count only really matters for rooms shown under a room tag (RoomGroupBean). There, a separate RoomBean with roomId, roomName, tagId and devSize fits better. So I drop devSize and its accessors from TRoomBean and update the class comment to match, rather than keeping a field that one kind of room never fills.

Since TRoomBean is Serializable, removing a field changes its shape. Serialized copies or JSON carrying devSize will probably just lose that value. Every caller of getDevSize or setDevSize on TRoomBean still needs a look. Those callers should either read ids.size() or move to the tag-room model. A test should check that TRoomBean still keeps its id, name, background and ids.